The About screen can crash or misbehave when the user navigates away and comes back. Its Realm is closed when the view goes away while the fragment lives on, and the periodic 5-second refresh keeps running after the screen leaves the foreground. Data should stay valid for the fragment's whole life, and the refresh should stop when the screen is not visible.

Right now onCreate opens the Realm and reads speedDialInfo from it, but onDestroyView closes it. A fragment can have its view destroyed and later recreated without onCreate running again, for example when it goes on the back stack. In that case the recreated view would touch speedDialInfo backed by a closed Realm. The open and the close should belong to the same lifecycle pair, so I'll move realm.close() into a new onDestroy and update the onCreate comment to match. Opening the Realm in onCreateView instead would also work, but that means re-querying every time, and moving the close is the smaller change.

The refresh setup creates a local Timer and runs refreshTimer every 5000 ms. Nothing ever cancels it, so it keeps firing after the fragment is gone and could touch a closed Realm. I'll store the Timer in a field and cancel it in onPause, clearing the field so a second pause does nothing. A test should check that no refresh ticks happen after onPause, and that speedDialInfo can still be read after the view is destroyed and rebuilt.